Settings that the device itself reads are currently written only to the app's own storage. These are the controller style, the button remaps, vibration strength, the status-bar network speed and the USB notice. The system therefore never sees the user's choice. These values should land in Settings.System, so the input stack, status bar and vibrator can pick them up. The input preferences tests should check that directly.

Right now the input tests check what a preference wrote by reading it back through DisplayController, with controllerStyle.get() and startKeyMapping.get(). DisplayController is moving these device-facing keys (controller_style, start_key_mapping and the other key mappings, toggles and vibration strength) to Settings.System. A round trip through DisplayController would still pass even if the value went to the wrong store. So the test should read the system table itself, using Settings.System.getInt on the application's content resolver with the raw key names "controller_style" and "start_key_mapping". That pins down where the value lands, not just that the accessor agrees with itself.

I pass 0 as the getInt default. The expected values are 2 and 316, and neither is 0, so a missing entry fails the test instead of matching. The other assertions in these tests still read through DisplayController, and I keep them. They cover controllerStyleThird, controllerStyleFirst and selectKeyMapping, and they still confirm that the companion values come out right. This file only needs the Settings import. The device preferences test gets the same treatment for the status bar, USB and vibration keys.